The order-confirm test leaves the gift picker by pressing back after tapping "学习笔记本", so it never exercises how users actually confirm a gift. The test should drive the picker's confirm button, check that the button reads "确定", and verify that the chosen gift comes back to the order screen. That way a broken confirm path shows up in tests.

Right now the test opens the gift selection activity, checks that the title bar is on top, and touches the "学习笔记本" entry. It then calls onBackPressed() and asserts that the activity is finishing. It then forwards the result code and result intent to the order activity via receiveResult on the choose intent. Back-press only proves the screen closes. It doesn't cover the button users tap, and any result the test then sees probably comes from whatever the back path sets, not from the confirm action.

I'll look up the confirm button through the screen's data binding. I take the first child of android.R.id.content, call DataBindingUtil.findBinding, cast the result to ActivityOrderSelectgiftBinding, and read confirmButton. I prefer this to a text search with find() because the binding field names the exact view. That way the label check and the touch land on the same widget. The test should assert the label is "确定" and then touch it. The existing isFinishing check and the result forwarding stay as they are, so they now pin down that confirming hands the picked gift back. The only other change is adding the binding import.